Some of our test code uses one-letter local names that make the tests hard to read. In the bubble level tests, the helper that works out the bubble's offset holds the drawn bounds in a variable called `b`, and the painter axis test keeps its three frames in an array called `f`. Readers have to scan back to learn what these hold. Other test classes have the same habit, such as a parameter named `a` for an activity. These should be renamed to say what they are. Test behaviour and assertions must not change.

In the bubble test, the frame helper's `offset(int size)` takes the second drawn rectangle with `drawn.get(1)`. It stores that in `b`, then divides `b[0]` and `b[1]` by the size minus `b[2]` and `b[3]` to get the bubble's place in parts of its half travel. The name `b` says nothing about the array. It holds the bubble's bounds, so I will call it `bubbleBounds`. In `paintersMoveTheBubbleAlongTheirAxesWithinTheLevel`, the array `f` holds the three `Frame` objects. Each one backs one painter's holder: circle, horizontal and vertical. It is used again in every `settle` call, so `frames` reads better. Nothing needs fixing in how the code works. The problem is only that a reader has to decode the names.

I am keeping this to names on purpose. I could pull the offset formula into named x and y pieces, or give each frame its own variable beside its painter. Either choice would change the shape of the code and make this a mixed change. That is more than readability calls for. The indexed `frames[i]` still lines up with `painters[i]`, and that pairing is what the test relies on. The formula keeps the same operations in the same order, so the float results stay exactly the same.

The same cleanup applies to other test classes. In the sound meter test, `assertLevels` takes an `Activity a`, which should become `activity`. The first-run test's class comment opens with "Jobs 1 to 5", which means nothing to a reader, and that prefix should go. I will check for any other one-letter names that are worth fixing. Pure loop counters can stay as they are.

No new test is needed. The tests that already exist are the check. Every assertion keeps its expected values and its 0.02f tolerance, so the suite should pass as it did before. If it does not, a rename has gone wrong, such as an index that no longer matches.